ForumPostImagesRenderer types its stored state field and its constructor parameter with the unclear name s_2. Callers pass a Compose Modifier there. The field and constructor should use androidx.compose.ui.Modifier, so the renderer reads clearly and matches neighbouring lambdas that are being moved to real Compose and Kotlin types.

The renderer implements Function2 and captures a list of images, a state value typed s_2, start and end indices, a max count and a selector. The constructor stores the range values without checks. Its doc comment gives the argument order as list, state, start, end, max, then selector. The s_2 import is the only odd reference here. Composer is already imported by its real name. The other dispatch classes, such as AuthSectionContentLambda, are changing their s_2 fields to Modifier for the same slot. So this should be the same type, and I will retype it to androidx.compose.ui.Modifier and not wrap or cast it.

I will keep the field name state and the argument order as they are, because callers depend on the order. Only the type changes. The invoke body probably passes state to ForumPostImagesKt functions, so I still need to check that those parameters now take Modifier. Construction sites also need checking, because they must pass a Modifier. A test should build the renderer with a Modifier and confirm that each selector reaches its target with the same list, modifier and indices.